The city-picker tests each repeat the same scaffolding. Every test creates its own event listener, registers it with the EventBus and unregisters it in a try/finally. Two of the tests also copy out the same "nearby shortcut, no districts" main-page JSON word for word. This boilerplate buries what each test is actually checking, and it makes a new picker test easy to get wrong, for example by forgetting to unregister. I want the tests to read as just their steps and assertions. Coverage and behaviour should stay exactly as they are, with listener setup and teardown still guaranteed for every test.

Right now each of the three tests in CitySearchTest does the same thing. It creates a Picks instance, registers it on EventBus.getDefault(), runs its steps inside a try, and unregisters in the finally. Picks is the subscriber that collects the DistrictListBean the picker posts. The tests assert on picks.cities to check that a choice, the global shortcut, or a cancel sends exactly one city. The wrapping works, but it pushes every real line one indent deeper. It also means anyone who adds a test has to remember the pattern.

JUnit already gives me a lifecycle for this. I'll make picks an instance field, register it in a @Before method and unregister it in an @After method. The @After method runs after every test, whether the test passes or fails, so the finally guarantee is kept. JUnit also builds a fresh test instance per method, so each test still gets its own empty Picks and picks.cities starts empty every time. That matters because the tests assert assertEquals(1, picks.cities.size()). A listener shared across tests would leak events from one test into the next.

I considered keeping the try/finally and pulling it into a helper that takes a lambda. That would still wrap every test body. A JUnit rule would also work but is heavier than this needs. Plain @Before and @After is the simplest option and fits how these tests already look. Registration moves slightly earlier than before: it now happens before the backend stubs are set, instead of after them. Nothing is posted while the stubs are put into backend, and openPicker runs inside the test as before, so the earlier registration changes nothing.

The second piece of duplication is the main-page response used by globalShortcutIsShownAndSendsGlobal and cancelSendsNoCity. That is the vicinity entry "附近" / "周边50公里" with empty china and foreign arrays. I'll hoist it into a private static final String NO_CITIES with a short doc comment saying what the page contains. The first test keeps its own inline response, because it needs real districts such as 杭州 and 拉萨 in the lists. The constant has to produce exactly the same JSON the two inline strings did, or these tests would quietly start checking something different.

Inside the try blocks nothing changes apart from the indentation. The waits, the text lookups on page(0) and page(1), the tapRow calls and every assertion message stay as they are. The MapDetailTest cleanup follows the same idea: repeated setup moves into one place and the assertions stay put. That keeps the suites consistent, but the two files don't depend on each other.

This refactor has no new behaviour to test. The check is that all three tests still pass and still fail on the same conditions. The picker must still close, exactly one city must still be posted, and that city must be 成都, 全球 or the empty name for cancel. The one risk is a subscriber left registered across tests, and the @After method covers that. If a later test doesn't care about picks, registering it costs nothing.